The image pager screen's Rx code uses cryptic single-letter calls on its disposable container and observables, which makes subscription and cleanup hard to read or check. It should use clear, standard RxJava calls, matching the other presenters and activities being cleaned up alongside it.

ImagePagerActivity keeps a `disposables` container. In `onDestroy` it calls `disposables.c()` with no arguments. When saving an image, it subscribes to the `FileDownloader.downloadToFileAsync` result through `sourceFile.a(...)` and passes an anonymous `Observer<String>`. Both the observer's `onSubscribe` and the other save path's disposable `d` go into the container through `disposables.c(d)`. From these call sites, `c(d)` plainly registers a disposable, `c()` tears the container down, and `a(...)` subscribes. Nothing in the names says so, though. The same opaque names appear in AppBootstrap, MomentsPresenter and MomentsFeedPresenter, and those are moving to the standard names in the same sweep.

So I map each call to its RxJava meaning: `subscribe` for the observer, `add` for registering, and `dispose` in `onDestroy`. I choose `dispose` rather than `clear` because the activity is ending and the container will not be reused. After `dispose`, any late `add` disposes the incoming item at once, which is the behaviour I want during teardown. A test should show two things: a download still in flight when `onDestroy` runs is disposed, and both save paths register their disposable with the container.